The payment-details edit screen does not line up with the APIs it calls. The invoice date picker is configured through calls whose names are unclear, so it is hard to tell that they set the start bound, title and confirm button. The Compose content helper, the screen's lambda types and the resume-time analytics call also do not match what the libraries provide. The wanted outcome is a screen that compiles cleanly against those APIs, reads clearly, and still reports the screen to analytics on every resume.

Right now the date picker setup calls constraintsBuilder.c with a time 45 days back, and builder.h and builder.g with the title string and StringResourceIds.primaryStringRes. Those names say nothing. Going by the arguments and the surrounding comment about the 45-day span, they mean setStart, setTitleText and setPositiveButtonText on the Material date picker builders, so I use those. I keep the BackwardDateValidator(45L) and the calendar offset together, because the comment ties them to each other.

The ContentSlot class extends the raw Lambda type while implementing Function2 returning Unit. Lambda is generic in its return type, so I make it Lambda<Unit>. The handler classes for the same content slot need the same fix. Most become Lambda<Unit>, but UploadHandler returns Boolean and so becomes Lambda<Boolean>. The content is set through setContentFullScreenWithStatusBar. I switch to setContentFullScreen$default, which is probably the helper with default arguments that ComposeUtilsKt actually exposes. I still need to check that the trailing arguments I pass fit its signature. In onResume the code calls AmplitudeAnalytics.Companion.setInstance with the Shared event. What is wanted is to record the screen each time it resumes, so trackScreen is the right call.

Related call sites change with this. The cancel handler uses trackEventStatic. The snackbar handler uses navigate$default. The date picker opener reads getSelectedDate from the due-date state. The content slot passes getEventFlow from the navigation events rather than a snapshot value. A test should check that the picker's start bound is 45 days before today and that its title and positive button use the expected strings. It should also check that a screen-track event fires on every onResume, including after coming back from another screen.